In the advert list, a critical expiration notice sometimes shows without its warning icon and in the regular dark text color instead of red. This happens after scrolling, when a recycled row last showed a non-critical notice. Critical notices should always look critical, with the red text and warning icon, so users notice soon-expiring adverts.

In AdvertViewHolder, when the expiration notice text is non-empty, only the non-critical branch touches styling. It clears the compound drawables and sets the text color to fragment_advert_details_black_85. The critical case leaves the view as it is, relying on a red color and icon that were probably set in the layout or at first bind. Because view holders are recycled, a holder that once showed a non-critical notice keeps the cleared icon and black text when it is later bound to a critical advert.

The fix is to style both branches explicitly. The critical branch sets paid_service_text_red and places ic_error_outline as the right drawable with setCompoundDrawablesWithIntrinsicBounds, so the bounds come from the drawable. I'll update the comment to explain why. A test should bind a holder to a non-critical advert, rebind it to a critical one, and check the red color and that the icon is present. It should also check the reverse order.